The Mention Me referral code is out of step with itself. The credentials mapper, request mapper and referral repository disagree on names and visibility, so the dashboard path cannot be built or tested end to end. It needs to line up again, with a test showing the dashboard request carries the signed customer token.

Today `DefaultMentionMeCredentialsMapper` is `internal`. It builds `MentionMeCredentials` with `partnerCode` and a `partnerCustomerHash`, which is the SHA-256 of the lower-cased email joined with the config's `secretKey`. `DefaultReferralRepository` reads `mentionMeCredentials.authenticationToken`, so the model probably names that field `authenticationToken`, and the mapper's argument name no longer matches it. I keep the hashing exactly as it is and only rename the argument to `authenticationToken`. I also drop `internal` so the new repository test can construct the real mapper instead of a stub. That way the test checks the actual hash.

Other files have to move with this. The repository calls must use the request mapper's real parameter names (`entryPointPayload`, `partnerCode`, `currentStoreLocale`) and the credentials mapper's `email`. The repository reads `environmentSettings` as a property and imports the right `Result`. The request DTO mapper also loses `internal`, and its DTO field names need to be brought into agreement. The test should pin the token to sha256 of the lower-cased email plus the secret, check the partner code, and check that no order section is sent when the payload has no order.